On the first loans page, opened with myApp://loansFragment/{source}, the "know more" bottom sheet cannot be closed with its close icon. Tapping the X does nothing, so the user has to swipe the sheet down or press back to leave it. The close icon should dismiss the sheet like any other close control. This matters because the sheet opens from the loans list, and a visible close button that does nothing makes the page look broken. The fix also needs an instrumented test, so this does not break again unnoticed.

The know-more sheet's binding, FragmentLoansKnowMoreBindingImpl, fills its closeIcon field from binding slot 2. The viewIdToIndex table fills slot 2 from ResourceIds.topImage, not from ResourceIds.closeIcon. The comment there says the same. So whatever the sheet wires onto binding.closeIcon probably ends up on the top image view. The real close icon has no listener and a tap on it does nothing. The cause is this one wrong id in the table, not the sheet's dismiss logic.

I could leave the binding alone and have the sheet look up the close icon itself with findViewById. That would leave a binding field that points at the wrong view, and the next person to use it would hit the same bug. Mapping ResourceIds.closeIcon to slot 2 is the honest fix, and I'll correct the comment with it. infoIcon in slot 3 and actionButton in slot 4 keep their mapping.

The test goes in LoansPageV2Test next to the existing loans tests and uses the same helpers: StartApp.signIn, launchMainActivity, waitForStart and host. It navigates to myApp://loansFragment/home and waits until the last child fragment of the host is a LoansFragment with a view. It then waits for the loansList RecyclerView to have children. It clicks the second child of the first row, which I expect is the know-more trigger; that needs checking against the row layout. It waits for a LoansKnowMoreBottomSheet to appear among the page's child fragments. The test must find the close icon by ResourceIds.closeIcon on the sheet's view, not through the binding. Going through the binding would hide exactly the mapping error. After the click, it waits for the sheet to be gone and asserts that it is null. The try/finally with StartApp.endProcess stays, so a failure does not leave the process running.